Several screens still read and change dates through bare Calendar field numbers (5, 2, 1, 6) and rely on comments to say what each number means. The claim summary screen is one of them: the 30-day window, the previous-month filter, the grouping by month and the month labels. Other date-setup screens do the same. This is hard to read and easy to get wrong when someone edits it, and the comments can drift from the code. I want the code to name the fields it uses, with the explanatory comments trimmed to match, and no change in what the screens show.

In the summary screen the date code works, but only if you know the field numbers. The window start is built with monthAgo.add(6, -30), and a comment explains that 6 is DAY_OF_YEAR. The previous-month loop compares today.get(5) with the case's registration date .get(5), and another comment says 5 is DAY_OF_MONTH. Each case's registration date is normalised with set(5, 1), which has no comment. The month label uses get(2) as an index into DateFormatter.MONTH_NAMES, with a comment that 2 is MONTH and zero-based. The label's setText line already uses Calendar.YEAR for the Buddhist-era year, so the file mixes both styles.

The cause is simply bare integers where the Calendar constants exist. One option the code already suggests is to keep the numbers and add more comments, but that is what we have now, and set(5, 1) shows the comments are not kept up. Defining local constants would only copy what Calendar already provides. So I use Calendar.DAY_OF_YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH directly, and shorten each comment to the part that still adds something: the 15 Mar to 14 Feb example, and the note that MONTH is zero-based and used as an index. Where the comment only named the field, I drop it.

Each replacement has to be the same field, not one that merely behaves alike. For the 30-day step I keep DAY_OF_YEAR rather than switching to DAY_OF_MONTH, even though add() probably rolls both the same way, so there is no doubt the behaviour is unchanged. Since the constants are compile-time values equal to the old numbers, the compiled logic should be identical. The same clean-up is needed in ReferListActivity, EAccListActivity and ReportActivity, where the default start date reads DAY_OF_MONTH, MONTH and YEAR (or adds -6 to DAY_OF_MONTH) by number. There I keep the comments about the month, year, day argument order of setDateFromParts and about a day below 1, because those still tell the reader something.

Since this should change no output, a test should fix the current results. From a fixed "today" of 15 Mar in a non-leap year, the window starts on 13 Feb. A previous-month case counts only when its registration day of month is on or after today's. Normalised registration dates land on day 1. The month label picks the right MONTH_NAMES entry with the year plus 543. For the start-date screens, a fixed today such as the 10th should give a start day of 4 with the same month and year as before.